The playback screen's fragment is hard to read and fragile. Its two inner listener classes hold their owning fragment as an untyped reference and cast it again on every use. The next/previous controls compare against and seek with bare magic numbers for "no such window" and "default position". Several local names say the wrong thing: a step index is called a count, and a per-mille value is called a percent. I want this cleaned up so the intent is obvious and the compiler checks the owner type. Behaviour must not change.

Right now ToggleCheckListener and ControlClickListener each take an `owner: Any` and cast it to PlaySoundsFragment on every branch. The toggle path goes as far as casting twice and then shadowing `owner` with a local `val owner = owner as PlaySoundsFragment` just so it can post DimViewTask. Both classes are only ever meant to hold the fragment, so the cast buys nothing. It also hides mistakes until run time, and the shadowing makes the toggle branch confusing to read.

The clean fix is to declare the constructor parameter as `PlaySoundsFragment` directly. Each use then becomes plain `owner.profileSettings`, `owner.viewModel`, `owner.playPauseLayout`, `owner.listener` and `owner.handler`, and the shadowing local goes away. I could make the casts safe with `as?` instead, but that would add null handling for a case that should never happen. The typed parameter is the honest option. Wherever these listeners are built, they have to be passed the fragment itself. That is probably `this` inside the fragment, but I still need to check the construction sites to make sure nothing passes another object.

In the next and previous branches, `nextWindowIndex` and `previousWindowIndex` are compared with `-1`, and the seek uses `-9223372036854775807L` as the position. These are ExoPlayer's sentinels, `C.INDEX_UNSET` and `C.TIME_UNSET`, so I'll import `com.google.android.exoplayer2.C` and use the named constants. The comment gets updated to match. The values are the same, so seeking still happens only when a neighbouring window exists, `setPlayWhenReady(true)` is still called either way, and the seek still lands on the window's default position. The `player!!` dereference stays as it is. I'm not widening the scope into null-safety here.

There are three renames. In the step observer, `numStep` holds `stepTitles.size - 1`, which the comment itself calls the index of the last step, so `lastStep` fits better. The comparison `value == lastStep` and the visibility rules for the prev/next buttons are otherwise untouched. In the progress runnable, `percent` is `currentPosition * 1000 / duration`, which is thousandths, so `perMille` is accurate. Inside the toggle, `layoutPas` becomes `controls`, and it still gets `setAlpha(1.0f)` before the delayed dim.

Edge cases stay exactly as they are, since the logic doesn't change. The toggle branch still acts only when `buttonView.tag` is null, re-syncs `isChecked` from `togglePlayback`, and schedules the dim after 3000 ms. The progress calculation still divides by `player.duration`, with the same behaviour as before for whatever duration the player reports. The prev/next buttons still behave the same at step 0 and at the last step.

For tests, the value is in pinning the behaviour down. Tapping next when `nextWindowIndex` is `C.INDEX_UNSET` must not seek but must still set play-when-ready. When an index exists, it must seek to that index with `C.TIME_UNSET`. The same goes for previous. Toggling with a null tag should call `togglePlayback`, reflect its result in the button, and post the dim task. Toggling with a non-null tag should leave playback alone. The step observer should hide prev at index 0 and hide next at `size - 1`.